The view binding for ProductMainPicDialogFragment, like several sibling binding classes, relies on helpers called d.b_2 and d.c_2, whose methods (e, c, f, b) have names that say nothing about what they do. That makes the binding hard to read and review, and it diverges from the rest of the project. These bindings should use the binding library's own standard view-lookup and debounced-click helpers, with the same fields and the same click behaviour as today.

Right now the constructor calls c_2.f to look up and type the recycler, tv_cancle and tv_title views. For tv_sure it calls c_2.e to fetch a required view and c_2.c to cast it to TextView. It keeps that view in sureView so unbind can detach the listener later. It then attaches an anonymous b_2 whose b(View) override calls target.close(). From the call shapes, these map directly onto butterknife.internal.Utils (findRequiredViewAsType, findRequiredView, castView) and DebouncingOnClickListener with its doClick callback. The arguments stay identical: source, resource id, the descriptive "field ... and method ..." message and the class. Only the owner and the method names change.

I'll swap the imports and the calls rather than write my own helpers or call findViewById by hand. The library versions probably already give the required-view error messages and the debounce that the current helpers appear to provide, and other bindings in the project are moving the same way. The override must be renamed to doClick. If it kept the old name b, it would no longer implement the listener's abstract method, so the code would fail to compile. tv_sure is still fetched once and reused for both the field and the listener, and sureView keeps its role for unbind, which I should still check. The other _ViewBinding classes that import d.b_2 or d.c_2 need the same treatment. A test should check that every field is bound, that a missing required view fails with a message naming the field, and that a click on tv_sure calls close exactly once.